The bazi chart's settings panel updates its display options (纳音, 星运, 自坐, 空亡, 神煞, 小运, 建星, 运神煞, 岁神煞) by assigning properties such as showNY directly on the shared settings object. That no longer matches how the chart page works with those settings, which now uses lower-camel-case field names and calls setter methods on the settings object. Toggling an option in the panel should update the stored setting through that same API before listeners hear about it, so the chart and the saved preferences stay consistent.

Right now, when a switch in the setting component changes, the handler compares keyName against each of the nine option labels. For a match it assigns ppSet.showNY (or showXY, showZZ, showKW, showSSH, showXYun, show12X, showYunSSH, showSuiSSH) to whether the ref's value equals "1", then emits "change" with the key name and the same boolean. The comment there notes that the write happens before the emit, so listeners see an updated ppSet.

The chart page now reads paipanSet.data.showNY and the others in lower camel case, and when it toggles the extra panel it calls paipanSet.setShowExtra(...). That suggests the settings object exposes one setter per option, and that those setters are the supported way to change a value. They probably also persist it, but I still need to check that. Plain property assignment on ppSet most likely either does not compile against the current API or skips that step. So I'll change each branch to call the matching setter: setShowNY, setShowXY, setShowZZ, setShowKW, setShowSSH, setShowXYun, setShow12X, setShowYunSSH, setShowSuiSSH. I could instead write into ppSet.data directly, as the page does for showExtra next to its setter call. But going only through the setter keeps a single path for updates and avoids leaving the stored value out of step with the in-memory one.

The order stays the same: the setter runs first, then emit, so the ordering promise in the comment still holds. The boolean conversion is also unchanged, so any value other than "1", including an empty or unexpected one, still means false. I'll also drop the redundant public modifier from the class declaration. It has no effect in Kotlin, and it brings this class in line with the other components. I still need to confirm that every one of the nine setter names exists on the settings type with this exact casing, especially setShow12X and setShowXYun.

A test should toggle each of the nine options. It should check that the matching setter receives the right boolean for both "1" and a non-"1" value. It should also confirm that by the time a "change" listener runs, the settings object already reports the new value. Reopening the chart page should then start its refs from the values set in the panel.